The application class still depends on an in-house network package and on helpers whose names say nothing about their job. "StorageHelper" handles preferences, "NumberFormatter" loads and saves the user, and a class named "h1.c_2" does debug logging. The accessor getDeviceId does not return a hardware id; callers compare it with "cloud". We want this code to build against the standard Volley library and the image loader's own logging, with helper and accessor names that match what they do. Login, logout and language behaviour must not change. This makes the code readable and keeps it on maintained libraries.

Right now MyApplication gets RequestQueue and Volley from cn.com.daltalix.network, and it calls three helper classes whose names hide their jobs. StorageHelper reads and writes the "isLogin" boolean in isLoggedIn, logout and login. NumberFormatter loads the user in getUserInfo and saves it in login. LocaleHelper stores the chosen language code. Debug output goes through h1.c_2.b, whose name is unclear and tells a reader nothing. The accessor getDeviceId returns the deviceId field, and ChartActivity compares that value with "cloud". So it is a data-source tag, not an identifier of the phone.

The real problem is naming and dependencies, not logic. Each call site works. A reader of FirstActivity, DayActivity, LangSwitcher or ChartActivity cannot tell from the name that "NumberFormatter.getUserInfo" deserialises the logged-in user, or that "getDeviceId" is really a source selector. The getDeviceId name also clashes with the usual Android meaning of a device id. The bundled network package duplicates Volley. Moving to com.android.volley lets the project rely on the maintained library and its types, such as ParseError, which DayActivity now needs.

I will do straight renames instead of wrapping the old classes in adapters. Adapters would leave both names in the codebase and invite new code to use the wrong one. StorageHelper becomes PreferenceUtils, NumberFormatter becomes CommonUtils, and LocaleHelper becomes LanguageUtils. Method names such as getBoolean2, putBoolean, getUserInfo, saveUserInfo, getLanguage and setLanguage stay as they are, so each call site only changes its qualifier. For logging I will use com.nostra13.universalimageloader.utils.L.d. Universal Image Loader is already a dependency for ImageLoader, so I get a debug logger without adding another library. I rename getDeviceId to getDeviceSource instead of renaming the field, because the public accessor name is what misleads callers.

Behaviour must stay identical. The language block in onCreate still maps a missing stored choice from the system locale: ja to "jp", zh to "cn", es stays "es", and anything else becomes "en". It then persists that code and applies it. A stored value is still applied directly. login still saves the user, sets userInfo, writes "isLogin" true and sets loggedIn. logout still writes false and clears both fields. getUserInfo still reloads from storage on every call and logs the result. I will only swap the logger and the helper qualifier there and leave the rest of that method alone.

Other files have to move with this. ChartActivity calls getDeviceSource and CommonUtils.dpToPx, and takes R from the oxygen package. FirstActivity switches to PreferenceUtils, and DayActivity switches to PreferenceUtils and the Volley types. LangSwitcher switches to LanguageUtils in createLocaleContext, refreshLanguageChecks and the switchTo methods. I still need to search the whole project for any remaining use of getDeviceId, the old helper names, h1.c_2 or cn.com.daltalix.network, since any one left over will break the build.

Tests should pin down that login followed by isLoggedIn returns true and logout makes it false, both through the "isLogin" preference. They should also check that getDeviceSource returns the same value the old accessor did. Finally, with no stored language, the system-locale mapping should produce "jp", "cn", "es" or "en" as before and persist it, so a later getLanguage returns that code.